The coupon-selection dialog no longer compiles against the updated list and adapter library. That library now exposes click handlers and the adapter's item list as Kotlin properties, and the old setter-style calls are gone. The dialog should build again and behave exactly as before: coupons get listed, the "use" button works, and tapping an item toggles its selection.

Right now ChooseCouponsFragmnetDialog fills its MultiTypeAdapter through adapter.setItems(couponBeans) in two compute result branches. It wires CouponCheckItemViewBinder with setOnItemChildClick and setOnItemClick lambdas. The binder and adapter APIs have moved to plain Kotlin properties, so those calls no longer resolve. Other screens such as MineFragment, LookUpListTitleFragment and ClassificationItemFragment are being moved to onItemClick and onItemChildClick assignments in the same way, and I'll follow that pattern.

The fix only changes how these things are called. I assign adapter.items = couponBeans and set onItemClick and onItemChildClick with the same lambda bodies. The explicit notifyDataSetChanged after assigning items stays, because I shouldn't assume the property setter refreshes the list. addChildClickViewIds(R.id.btn_use) stays before the handler, so the "use" button still reaches it. The lambda parameter order (view, position, data) looks the same as before, so the when branches on view.id and data.check need no edits. A check should confirm that both compute paths still render the list and that the btn_use click and item check toggling still fire.